Several methods in the game settings and live-room UI code use cryptic single-letter names for locals and parameters, such as `t`, `p`, `s` and `i`. That makes the code hard to read and review. I want descriptive names, with no change in behaviour.

In GameSettingSeekbarLayout, onFinishInflate stores the title TextView in `t`. It sets its text and, when marginEnd is not -1f, casts its layoutParams to LayoutParams to apply the end margin. setSeekProgress takes `p` and assigns it to the seek bar's progress inside an apply block. I'm renaming these to `titleView` and `progress`. Renaming the parameter to `progress` means it now has the same name as SeekBar's own `progress` property inside the `apply` lambda. The explicit `this.progress = progress` still resolves correctly: the receiver property gets the parameter's value. I'm keeping the explicit `this.` for that reason. Callers that pass the argument by name would have to switch from `p` to `progress`, so that probably needs a look.

The same cleanup goes into GameLiveDialogFragment.onApplyPlayInfo. There `s`, `i` and `list` become `roomId`, `limitNum` and `applyPlayList`, matching what updateControlApply receives. Kotlin warns when an override's parameter names differ from the interface's, so RoomView's declaration should be checked for consistency. Nothing here changes logic, so existing behaviour tests only need to keep passing.